The drawer has three problems. Closing the logout confirmation with Back leaves logout stuck, so tapping Logout again does nothing. The progress spinner stays on screen after the profile screen opens. Logging out wipes the start-up settings, such as the emergency-contact switch and the future-request minutes, until the app restarts. Logout should keep working after a Back cancel, the spinner should go away, and logging out should keep those settings.

The drawer clears logoutAllowed when it opens showLogoutDialog, and today only the No button sets it back to true. Cancelling the dialog with Back skips No, so the flag stays false and the next Logout tap is ignored. An OnCancelListener that sets logoutAllowed back to true makes Back act like No. I keep it on the cancel path and not on dismiss, because Yes must leave the flag false while the logout request runs. For the profile response, request code 66, onResponse needs AppUtils.dismissProgress() before it parses the data, so the spinner closes on success and on failure.

UserSession.clear() runs edit().clear(), which also deletes what ApiClient.parseSettings stored at start-up. I could hard-code the setting names to keep, but the server decides which keys come back. So parseSettings records the names it writes in a string set, and clear() removes every key except those names and the set itself. The DrawerTest logout test should cancel the dialog, tap Logout again, and check that a new dialog appears. After the logout it should check that the emergency-contact setting is still on and the future-request minutes are still 30. The profile test should check that no progress dialog is left showing. LoginGateTest's logout path should also check that the emergency-contact setting survives.